When the backend's option list for an order is empty, so it names no web-pay option, the order should still be paid by the channel that opened it. Likewise, a request that no channel pays should end in an error result and close its screen, not stall.

The web-pay test builds orders with `order(merchant, id, channel, options)`. The case I care about is a `c-bmart` order whose option string is empty. The expectation I want to pin down: the `/web/order` request still goes out, and the page it loads contains `/web/pay?`. After that, the `pay_order_transaction` log should arrive, so I wait on it with `GameScript.settle` for up to 3000 ms and then clear the logs. This matches a similar Cashfree case, where an empty option list leads to the opening channel's activity.

Part of this lies in other code. A request that no channel handles should report an error with code 6 and "No pay channel for this request". It should also call `showError` and then `onClose` on the navigator. So the pay-request dispatch probably needs a fallback to the order's own channel, and a real error path when even that finds no channel.

I keep the new web-pay test next to the existing ones, so it shares the existing `backend` fixture and cleanup.